The IP lookup path in AccountsListFragment copies url, ipRoot and result into extra final locals before building the lookup callback. Those copies add noise and make the code harder to follow. The callback should take the values directly, with behaviour unchanged.

When ipRoot is non-null, the current code copies url, ipRoot and result into final locals named _url, _ipRoot and _result. It then shows a progress dialog, builds an IpLookupTask around a new IpLookupCallback with those copies, and runs it on BackgroundTask.executor with the url. The copies look like leftovers from an anonymous inner class that needed final captures. IpLookupCallback is now a named class that receives the values through its constructor, so the copies do nothing. I pass url, ipRoot and result straight into the constructor and the execute call.

Behaviour should stay identical. The same values reach the callback and the task, the progress dialog still shows first, and failures still only log "Error getting ip". A test should check that a non-null ipRoot starts the lookup with the original url and that the callback gets the same url, ipRoot and result. I am doing the same cleanup in ConfirmPinTouchListener, where a temporary PinBoxView local goes away.